The layout code in the product review company achievements content sets up its Row and name-row nodes through generic EffectUtils helpers, EffectUtils.of and EffectUtils.set. Their names say nothing about node updating. Elsewhere in the codebase the same node-update step goes through differently named helpers, such as EffectUtils.identity and EffectUtils.restartEffect. This inconsistency makes the layout code hard to read and maintain. The policy, locals and modifier on each layout node should be applied through the same clearly named Compose updater helpers the other screens are moving to, with rendering behaviour left unchanged.

Today, for both the outer row and the inner name row, the code creates or reuses a node. It then wraps the composer with EffectUtils.of and calls EffectUtils.set three times: once for the measure policy, once for the resolved composition locals, and last for the modifier. Between the locals and the modifier, the key hash is written inline. That happens only when the updater is inserting, or when the remembered value differs from the hash. EffectUtils is a vague name. Sibling files route the same step through EffectUtils.identity and EffectUtils.restartEffect, so one operation carries several unrelated-looking names.

The plan is to call ComposeJvm.Updater_constructor_impl to obtain the updater and ComposeJvm.Updater_set_impl for each set. These names state what the calls do: construct an Updater and set a value through a node setter. ComposeJvm already supplies helpers these files use, such as Dp_constructor_impl, so this keeps the updater plumbing in one place. I won't inline the key-hash pattern into a helper as well. It stays as is, so the remembered-value check behaves exactly as before. I also keep the existing order: policy, then locals, then key hash, then modifier.

The same change is needed in every file that builds layout nodes this way. These include the subscription promo block, the review form product, the characteristics skeletons, and probably more. Some of those files also reference an odd RowScope constant. Where that occurs, RowScopeInstance.INSTANCE should be used instead. In this file the row scope already comes from RowScopeInstance.INSTANCE, so only the updater calls change here. Once every call site is migrated, I still need to check whether EffectUtils.of and EffectUtils.set have any remaining users.

The key thing to verify is that Updater_set_impl has the same semantics as EffectUtils.set. It should write the value through the setter when inserting or when the value changed, and skip the write otherwise. A test should compose this content twice with the same product item and confirm the node is not reassigned a policy or modifier on the second pass. It should also confirm that changing the modifier does trigger an update. A simple rendering check is useful too: the company name shows in a row that takes 84% of the width, with the rating beside it.